The first sign-up screen offers no way to apply for an invitation code. Someone without a code is stuck at the start of sign-up. A button on that screen should open the invitation application form so that new users can request a code and then continue signing up.

SignupStepOneActivity wires up its own buttons in onCreate, for example the back button that logs and then calls finish(). The layout probably already has a button with the id login2_invitation_button, but nothing listens to it. InvitationCodeActivity exists, yet nothing on this screen leads to it, so the invitation form is out of reach from sign-up. I'll look up the button as a plain Button, though no neighbouring control is one, and give it an OnClickListener. The listener builds an explicit Intent with setClass to InvitationCodeActivity and calls startActivity. I won't call finish(), because step one should stay on the back stack. The invitation form ends by starting SignupStepOneActivity again anyway.

I need to import android.widget.Button and confirm the id exists in this screen's layout. The account test should start step one and wait for the country list to load. It should then click the invitation button and check that the next activity is the invitation form with "China" preselected. It should also check the empty-field warnings, the confirmation popup naming the email, and the return to step one.